When a play request names a file whose category is not shared, the file path is dropped but its duration and image entries with the same index are still passed on. They should be dropped too, and the multicast test should cover this case.

Today the request filter in the service skips only the refused FILEPATHn entry. DURATIONn, IMAGEn and IMAGEFILEPATHn with the same number go through, so the forwarded list can hold a duration for a file that no longer exists in it. I am changing the filter to note the refused index and skip every key that ends in that number. Matching on the trailing digits is simpler than listing each companion key by name.

The multicast test does not exercise this yet. It sends cover.png as FILEPATH4 with no duration, so a leftover duration never appears. I will move cover.png to FILEPATH3 with DURATION3 0:03 and second.wav to FILEPATH4 with DURATION4 0:02.5. Then the unshared entry, probably the png, has a duration that must go with it. The audio that follows should match what it was before the reorder. I still need to check whether the later assertions depend on entry positions.